When an option with no loaded position is sent from the watch list with Send to Ticket, the options grid shows its leg as a sell (SELL CLOSE). The option ticket opens that same row as a buy. The grid should treat a row with no position as flat and show the leg as BUY OPEN, so the two views agree and nobody trades the wrong side. Equity rows have the same problem.

Right now, when `rowModel.getPosition()` is null, both the option branch and the equity branch use the trading settings' option size as the quantity. That value is a positive order size, not a position, so `qty == 0.0` is false. The leg then falls into the close branch as SELL CLOSE, which the existing comment admits. The cause is mixing up "how many to trade" with "what I hold". I could leave the fallback alone and add a separate null check before the side logic. It is simpler and clearer to say that a missing position means zero, so the existing flat-row path picks BUY OPEN. I'll make the same change in the equity branch, which shares the side labels. I still need to check whether anything further down in these branches uses `qty` as a size and relied on the old fallback.

Separately, the polling loop near the end only catches `InterruptedException` around its `Thread.sleep(1000)`. Any other exception thrown in that try probably ends the thread. I'll widen the catch to `Exception` so `Util.handleException` logs it and the loop keeps going. The stop behaviour described in the existing comment should not change.

The test should send `MSG_WATCHLIST_SEND_TO_TICKET` directly to the grid's `onNewMessage`, not through the dispatcher, because through the dispatcher the ticket's own legs replace the grid's at once. The message should carry a `WatchListModel` with only a symbol set. The test then checks that the call's spread leg cell is drawn in the buy style.